In SlotActivity, the code that works out which slots the signed-in user has already joined stores the Firestore query result under the generic name `result`. That makes the loop over `joinedSlots` documents harder to read. I want the variable to say what it holds, with no change in behaviour.

The function returns an empty set when `auth.currentUser` is null. Otherwise it reads the user's `joinedSlots` subcollection under `users/{uid}` and loops over the documents. Each document must have a `seriesId` and a `slotNumber`, or it is skipped. The matching slot numbers go into `usedSlots`. The problem is naming only. The value is called `result`, and that says nothing about which query it came from. This is a function where several sets of slots are in play, so a reader has to look back to see what is being looped over.

I am renaming it to `joinedSlots`, after the subcollection it comes from. I am not restructuring anything. Only the declaration and the one use in the `for` loop change. The query, the filtering and the early return stay as they are. No test should need to change, because behaviour is the same. The existing behaviour for users with joined slots still needs to hold. I will check that nothing else in scope is already called `joinedSlots`, so the name does not clash.